Several post actions in the feed show stale or wrong results. After liking or unliking a post, the row can flip back to its old like state when it is redrawn. Toggling a post's "still hiring" status shows a success message, but the row does not change. Deleting a post can remove the wrong row if the list has shifted since the row appeared. A recycled row can also keep the "still hiring" tap action of a post it showed earlier. Each row should show its post's real current state.

In onBindViewHolder the like handler swaps the like and unlike views and adjusts the count, then calls notifyItemChanged. The rebind reads the post again, but the liked flag on the model is never updated, so the rebind probably draws the old state. I will set post.setLiked in both branches. When unliking with a count already at zero, notifyItemChanged currently never fires because it sits inside the count guard. I will move it outside the guard so the row is redrawn either way. The stillHiring view is hidden at the start of every bind, but its click listener stays. A recycled holder can therefore carry a listener that points at another post, so I also clear the listener there.

When the hiring toggle succeeds, only a toast is shown. The post model keeps its old is_active, so nothing on screen changes. On success I will write newMode into the post with setIs_active and refresh. I use notifyDataSetChanged rather than a single-item notify because the position captured at bind may be stale by the time the network answer arrives.

The same staleness breaks delete. The callback removes postList at the captured position, which may now hold a different post, or may be past the end after a refresh. I will look the post up again with indexOf, do nothing if it is gone, and use that index for the remove and range notifications. This runs on the UI thread, the same thread that resets and appends to the list in PostsFragment. Tests should check that a like survives a rebind, that a successful hiring toggle shows the new status, and that deleting after the list shifts removes the intended post.